API errors surface as exceptions whose names do not match their meaning. For example, a 404 comes through as ApiRetryException. Code that catches them, such as the profile screen's "deleted" toast, is hard to read and easy to get wrong. Each error type should say which server condition it represents.

ApiErrorLogger maps HTTP status codes and error bodies to a set of exceptions whose names do not match the cases. A 404 throws ApiRetryException. A 501 throws ApiConflictException. A moderated profile throws ApiDecodeException and a banned device throws ApiFailureException. Anything else falls through to ApiAbortException. In ProfileFragment the exceptionEvent observer checks for ApiRetryException to mean "the profile was deleted", which only works if you already know that retry means not found.

I am renaming the types by meaning. The new names are NotFoundException, SessionAlreadyExistsException, ProfileModeratedException, DeviceBannedException and UnknownApiException, all in the mobi.zalmerix.Smax.api package. The 501 constant becomes SESSION_ALREADY_EXISTS. I am not adding separate mapping helpers, because each condition maps one-to-one onto a type.

Every catch and is-check has to change along with the thrower. Besides ProfileFragment, that includes ZappingFragment's toastEvent observer, RefreshTask and RegisterViewModel, and probably other call sites I still need to grep for. If any site misses the rename, it will quietly fall into a generic branch instead. A test should check that a 404 yields NotFoundException and that ProfileFragment shows the deleted toast for it.